The database commands report failures in more than one way. Some, including the safe copy command, send their 401 and 408 error replies immediately through `respond`. Others use `sendResponse`. The reply channel now expects responses to be queued, so a reply that bypasses the queue can arrive out of order with other output from the same request.

Every error path in the safe copy command should produce its reply through the queued mechanism that the other database commands use. The status codes and message texts must stay exactly as they are, so clients that parse them keep working.

In the safe copy command, each failure is reported with `output.respond(code, message)` and the method then returns false. Source address problems get 401, either from a `TagAddressException` or from the source not resolving to exactly one object and one descriptor. The destination address gets the same two checks. Copying under the same parent without a new address or tag name also gives 401, as does a missing source or destination parent. A `DeepTreeCopyException` gives 408, and so do a failed field set, mismatched element types and an uncopyable source. The success path goes through `reportSuccess` and is not part of this work.

The related commands are being moved to `queueResponse`. That covers dbdelete and dbadd, which call `respond`, and dbset and the safe set command, which call `sendResponse`. If this command kept calling `respond`, it would be the odd one out. Its errors would probably skip whatever ordering or buffering the queue provides, which is the inconsistency I want to remove.

I could add a local helper that wraps the reply call, or leave `respond` in place and have it queue internally. Both would hide the behaviour rather than make it obvious at each call site. The other commands use the queued call directly, so I'll do the same: a one-for-one replacement at every error site, with each code and string left untouched. The control flow does not change. Every site still returns false straight after reporting, so no path should produce two responses or none. One branch returns false without a visible reply, just before the "Can't get source or destination parent element" case. I need to check what it relies on, so I don't accidentally add or drop a reply there.

Elsewhere, I need to sweep the remaining commands for leftover `respond` or `sendResponse` calls, since the safe set command is only partly converted so far. I also need to confirm that whoever owns the output object actually flushes the queue after a command returns false. Otherwise the errors would never be sent. Tests should drive each failure branch and check two things: exactly one reply comes out with the expected code and exact text, and that reply arrives after any earlier output from the same request. A sample worth checking is "Source Address is not unique." with 401 and "Source and destination element types do not match" with 408.